The helper class in com.bumptech.glide.manager has an unreadable name, and so does its static method. Both the screen base classes and the image loader's configuration depend on it, so anyone reading LoaderConfig, BaseActivity or BaseFragment cannot tell what the fileNameGenerator type or the binding call does. Give the class and method descriptive names so the code can be followed.

Today LoaderConfig declares its public fileNameGenerator field with the type ufe99u644ufea9u62c_2. The Builder's private field and its diskCacheFileNameGenerator parameter use the same type. Per its class comment, this class inflates the ViewBinding named by a screen's type argument and also names the loader's disk cache files. Its static method, whose name is unreadable, walks up to the first generic superclass and calls that binding type's inflate. The name says nothing about either role. Binding inflation is what BaseActivity and BaseFragment call, so I'm renaming the class to ViewBindingInflater and the method to inflateBinding. This is a plain rename with no behaviour change. I'm not splitting the file-naming role into its own type, because that would change the config's API and the ImageLoaderSetup wiring.

Every reference has to move together. That covers the LoaderConfig field, Builder field and setter, the import here, ImageLoaderSetup's construction, VideoParseActivity's processor assignment, and the two base classes' inflate calls. I'll also search for any reflective or string-based lookups of the old name, and for ProGuard keep rules, since those would probably break silently. A check should confirm that an activity and a fragment still inflate their bindings and that the disk cache file names are unchanged.